Across the fragments, the private helper that sends a request to the data manager carries an odd numeric suffix (loadData4, loadData5, loadData13 and so on). The suffixes mean nothing and make the code harder to read and search. In this commodity search fragment and its siblings, the helper should be called plain loadData, with behaviour unchanged.

In CommoditySearchFragment, the private loadData4(int id, DataParam param) sends nothing unless the param, the framework context and its data manager are all present. When they are, it calls getDataManager().loadData(id, param, 2). Its callers are the delete confirmation and the putaway/delist choices in the dialog. Each caller sets selectedProduct first and then cancels the dialog. The numeric suffix is unclear and carries no meaning, and the other fragments use the same pattern with different numbers. I want one consistent name, loadData, so readers and searches find the same helper everywhere. A rename is enough: the body, the request ids and the ordering around selectedProduct stay exactly as they are.

Because the helper is private, only its call sites in this class need updating. The DataManager's own loadData takes three arguments and is called on a different object, so the new name does not clash with it. I still need to check that no other loadData overload exists in this class or is inherited from FrwFragment with the same signature. Comments that mention the old name, as in CustomerListFragment, need updating too. A compile check and a quick run of delete, putaway and delist cover it.